In the navigation setup screen, deleting a target point removes its marker, but the point reappears as soon as the markers are redrawn from the map being edited. Separately, a loading state in one request path is left on screen when the request succeeds. Both should resolve cleanly.

After the server confirms a delete, the success path removes `positionView` from `activity.mapLayout`, shows a toast and then calls `activity.showTargetPointViews()`. The comment says target points are redrawn from `mEditingMapVo`. Nothing takes the point out of that model, so the redraw probably brings the deleted point back. I remove the entry whose id equals `targetPointId` from `mEditingMapVo.getTargetPointVoList()` before the redraw. I guard against a null map and a null list, and I stop after the first match. Removing it from the model is better than trying to skip it at draw time, because the model is what later operations read. A test should delete a point and check that it is gone from the list and is not redrawn.

In the earlier callback, only the failure branches show a state such as `showStateShort(R.string.common_request_failed)`. The other outcome leaves the loading state up, so I add an else branch that calls `dismissState()`.